The task-type test checks that the bean computes a standard rate of 2 with UOM "01" and renders its node through getXML. It never checks what callers actually get from the getTaskTypeDetails API when they invoke it by name. That path could read the raw columns or serialise differently and still pass unnoticed. I want the test to also confirm that getTaskTypeDetails, called by name for the same task type, returns the same rate and UOM the bean computes.

Inside its context, the test selects the FBEANTT task type through YFS_Task_TypeDBHome.selectWithPK and asserts getStandard_Rate() is 2 and getStandard_Rate_Uom() is "01". It then checks that getXML fills Node as "FBEANN1", and rolls back in a finally block. All of that works at the bean level. An external caller goes through the API by name, which probably passes through the API registration and its output template before reaching the entity. If that layer writes stored values instead of the bean's getters, the current assertions would not notice. I invoke the API through YIFClientFactory.getInstance().getLocalApi().invoke(ctx, "getTaskTypeDetails", ...) instead of the YCPEntityApi already imported. The name-based route is the one users take, and that is the point of the check.

The call runs on the same ctx, so the row the test set up is visible to it, and the existing rollback still cleans up. The API hands back a DOM document, so I wrap it with YFCDocument.getDocumentFor and take the document element as a YFCElement. That needs imports for YIFClientFactory and YFCElement. I join StandardRate and StandardRateUom into one string and compare it to "2 01", so one failure message shows both values together. This also fixes the number's format: the test expects "2", not some other rendering of the rate.